The day box dialog's main button still uses an inline click lambda. That lambda notifies the listener and then dismisses the dialog. Many other screens already send their clicks through shared dispatcher listeners. This button should do the same, so click handling is consistent and tests can check which listener is attached.

Right now, in DayBoxDialog.initView, the close icon already goes through HomeClickListener(this, 12). The btn_day_box button still has its own lambda, which does three things: it calls listener?.onButtonClick(), then listener?.onClose(), then SignServiceProvider.dismissDayBoxDialog(). I'll swap that lambda for ActionClickListener(this, 15) and import it from app.clicks. I'm not adding a new dispatcher type because the other dialogs and fragments are being moved onto the existing shared listeners in the same way.

The behaviour has to stay exactly the same. I need to check what ActionClickListener does for this dialog and id 15. It should call onButtonClick, then onClose, in that order, and then dismiss through SignServiceProvider. It should also tolerate a null listener. If that branch doesn't exist yet, I have to add it. A test should assert that shadowOf on btn_day_box reports an ActionClickListener. After performClick, it should check that both callbacks fire and the dialog is dismissed.